The image save dialog cannot be opened as things stand. When its string table comes in empty, building the dialog fails. It also still calls window-registry and editor methods by names that have since changed. Users need to annotate a screenshot in the image editor and save it from this dialog as a PNG into a chosen folder. Saving twice into the same folder must produce the next free numbered file name.

The dialog decodes its labels from an encoded value in a loop that starts with val.substring(++pos, pos + c). When val is empty, that first substring already runs past the end, so the constructor throws before anything is built. The editor dialog has the same guard in front of its own table loop. I'll do the same here: when the value is empty, fill strs with empty strings and skip the loop entirely.

That exposes a second problem. The content panel is added with strings[8] as its layout constraint. BorderLayout probably rejects a blank region name, which would throw instead of placing the panel. Mapping each blank back to a BorderLayout region by hand would mean guessing which entry is which. A vertical BoxLayout ignores constraints and simply stacks the content panel above the button row, which is all this dialog needs.

The visibility code also has to follow the renamed API. It should use ImageEditorDialog.getMode() and windowRegistry's registerDialog and unregisterDialog, matching what the editor now calls on its listener.

A test should build an editor and this dialog on the EDT around a small image with one known pixel. It points the PathChooser at a temp folder, picks the PNG radio button, and clicks the default button twice. It should then check that the editor's last path is the "1"-numbered PNG, and that both written files keep the known pixel colour.